In the TT08xx telegram robot runtime dialog, the "Conveyor system:" field and the button under the byte rows are not placed in the top-left of their grid cells as intended. They should sit at the first-line-start corner so the dialog lines up cleanly.

Both places build a GridBagConstraints and assign GridBagConstraints.FIRST_LINE_START to c.fill. That constant is an anchor value, not one of the fill values (NONE, HORIZONTAL, VERTICAL, BOTH). So the intended corner placement never takes effect. The anchor stays at its default, which is probably CENTER, and fill holds a value GridBagLayout doesn't expect. The fix is to assign the constant to c.anchor in both spots: for the conveyor-system field at gridx 0, gridy 0, and for the button at gridy 15. Mapping it to a real fill value such as HORIZONTAL wouldn't be right, because the aim is alignment, not stretching.

The same c object is probably reused for later components in the first panel. Those components would now inherit the anchor, and fill falls back to its default, so I need to check they still look right. A test could add the panel's components and check that layout.getConstraints(component).anchor equals FIRST_LINE_START and that fill is a valid fill value for both the field and the button.